The register screen's binding implementation still refers to the sixth text view under its old field name, textViewSixth, but the view has been renamed to textViewExtra in the binding. As a result this class and the binding it extends no longer line up, and the project will probably fail to build. The binding should address the renamed view so that the register screen builds again and still clears the view's tag and tints its text for the loading state.

Today SfLoginActivityRegisterBindingImpl uses the old name, textViewSixth, in four places. The constructor clears that view's tag along with those of relativeLayout and the other text views. The binding logic resolves its colour: color_F5F6F5 when viewModelLoadingGet is true and color_181818 otherwise. The apply block then sets that colour as the text colour. The view's id has probably been renamed in the layout, so the field in the base binding is now textViewExtra. The old name therefore refers to a field that likely no longer exists. The same kind of rename is happening in the other binding classes, such as detailTv/muluTv, manSelect/womanSelect and the toDotask fields.

The smallest correct fix is to point all four uses at textViewExtra and change nothing else. The local variable textViewSixthTextColor still carries the old name. Renaming it would be tidier, but it is only a local. Leaving it alone keeps the fix to the field reference, and the dirty-flag logic stays exactly as it is. I should confirm that the base class now declares textViewExtra, and search for any other remaining textViewSixth references in the code and layout files that use this binding.

A test should inflate the register screen and check two things. First, the view now named textViewExtra must have its tag cleared. Second, its text colour must be color_F5F6F5 when loading is true and color_181818 when it is false. This is how the view behaved under its old name, so the rename should not change what the user sees.